After restoring a backup, the app keeps showing the old settings. The Settings sections still show the values from before the restore, the theme stays as it was, and the Home screen's next trip type is stale. Changing the default trip type in Settings also leaves Home showing the previous type. The screens should reflect the stored settings right away, without restarting the app.

MainActivity keeps several pieces of settings-derived state: uiTheme, nextTripType and gpsState. Each Settings section reads its values from AppPrefs once, into remembered state. A restore rewrites the stored prefs underneath all of this, and nothing tells the screens to read again. The only thing that updates the next trip type today is the service's broadcast. So when I save a new default trip type, or restore, Home keeps the old value until that broadcast arrives. The restore path probably stays stale until the activity is recreated.

I'll give the activity a settingsVersion counter, backed by mutableIntStateOf. SettingsTab wraps its sections in key() on that counter, so bumping it rebuilds them with fresh AppPrefs reads. I prefer this to teaching every section to observe prefs. BackupSection and LicenceSection stay outside the key, so the restore UI keeps its own state and its result message. reloadSettings rereads the theme, bumps the version and calls refreshNextTripType. That function copies AppPrefs.getNextTripType into gpsState and calls syncNextTripType. The trip-type setting calls refreshNextTripType too. The restore flow also has to call reloadSettings. Tests should check that Home selects the new default type after a change, and that after a restore the speed unit and theme are the restored ones.